In the driver's flow-process screen, the local holding the state-4 order flow entry is called `ransferreceiveOrderFlow`, a misspelled and misleading name. It makes the code harder to read and search. It should get a clear, correctly spelled name that says what the entry is, with no change in behaviour.

For the "货物正在配送" step, the code looks up the order flow entry for state 4 with getOrderFlowByState(flowData.getDetail(), 4). If that entry exists and its getAtThatTime() is not empty, the code sets a process record with the departure date formatted as "yyyy年MM月dd日". The local that holds the entry is named `ransferreceiveOrderFlow`. The name reads like a typo of "transfer receive". That is confusing, because the entry drives the "in delivery" text, not a receipt. I am renaming it `transferOrderFlow`. This is a pure rename inside one block, so I am leaving the nested null and empty checks exactly as they are rather than merging them.

The passenger flow fragment uses a similar odd name, `ransferreceiveFlow`, for the same state-4 lookup. Its local should probably be renamed to match, so a search finds both places. The same kind of cleanup also fits the oddly named locals in the driver order list adapter. Nothing observable changes, so no new test is needed beyond confirming that the step still shows the same record text when a state-4 entry with a time is present.